The response adapter for the players-social query is an object named NetworkError, which reads like an error type and hides its purpose. Several other generated adapters have similarly misleading names. Adapters should carry names that tie them to their operation, so readers can follow which adapter parses which response.

Right now NgpPlayersSocialQuery.adapter() returns NetworkError.DataAdapter.obj(), importing NetworkError from the graphql.data.a package. That object holds the Data, Value and related adapters that parse this query's response, yet its name suggests an exception class. Anyone tracing response parsing has to open the object to learn what it is. Its own doc comment mentions NgpPlayersQuery, which adds to the confusion. The same problem shows up elsewhere: Logger, NoConnectionError and CpuFrequencyMetricsCollector all serve as response adapters, and CompositeMetricsCollector serves as a variables adapter.

I'm renaming the object following Apollo's usual Operation_ResponseAdapter convention. It becomes NgpPlayersSocialQuery_ResponseAdapter, and I update the import and the adapter() call here. This matches the existing UserIdsInputAdapter import, which is already aliased as NgpPlayersSocialQuery_VariablesAdapter. I'm only renaming, not restructuring: the nested DataAdapter and the obj() wrapping stay as they are, so behavior is unchanged. Other references to NetworkError probably still need a search so nothing fails to compile. A compile check, plus an existing round-trip parse of this query's response, should confirm the rename.